When a request's presenter is set to deliver logic on the main thread, the start-of-request and network-unavailable callbacks still run on whatever thread the request happens on. A view can then be touched off the UI thread, for example when the network is unreachable at subscribe time. Those callbacks should arrive on the main thread like the success and failure callbacks already do.

PresenterObserver extends PresenterHelperObserver and overrides onSuccess and onRequestFailed. Each override wraps the super call in runLogic, which probably posts it to the main thread when isCallLogicOnMainThread is set. onStart(reqTag) and onNetworkUnavailable(reqTag) are not overridden, so they run inline on the caller's thread. If onSubscribe finds no connectivity on a worker thread, the view's onNetworkUnreachable is probably reached from that worker. I am inferring that path and still need to check it in the parent class.

The fix is to override both callbacks the same way, calling PresenterObserver.super inside runLogic. I prefer this to changing the parent, because dispatching is already this subclass's job and the existing overrides follow this pattern. A test should run onSubscribe on a worker thread with no active network, set isCallLogicOnMainThread, idle the main looper, and assert that onNetworkUnreachable ran on the main thread.